When a service title contains more than one opening parenthesis, whether ASCII "(" or full-width "（", the vice title that parseViceTitle extracts is cut off at the second parenthesis. The whole remainder after the first parenthesis should be kept, so subtitles with nested or repeated brackets show in full.

Today parseViceTitle checks whether the string contains "(" or "（", splits on that character, and rebuilds the result as "(" plus tmp[1] after stripping "</span>". Because the split is unlimited, any later parenthesis starts another piece. Only tmp[1] is kept, so everything from the second parenthesis onward is dropped. An input like "Name (A (B))" comes out as "(A " instead of "(A (B))".

The fix is to pass a limit of 2 to both split calls. That breaks the string only at the first parenthesis and leaves all later parentheses inside tmp[1]. I prefer this to an indexOf/substring rewrite because the existing structure, the "</span>" cleanup and the LogTool return codes all stay as they are. tmp[1] always exists because the contains check guarantees at least one separator; if it is the last character, tmp[1] is the empty string. A test should cover repeated and nested parentheses in both the ASCII and full-width forms.